Saving a document back over its source file sometimes needs that file's storage-provider document uri, but we only know its filesystem path. We need a way to get that uri for files on primary shared storage, and a clear "none" for files anywhere else.

ExternalHelper already resolves things through a Cursor and MediaStore and returns null when nothing is found. That gives a media uri, not the document uri that the external storage documents provider uses. For the save-over-source flow I want the latter, built from the path without any query. The primary volume's documents have ids of the form "primary:" plus the path relative to the storage root. So I take Environment.getExternalStorageDirectory() as the root, strip it and any leading slash from the path, and pass the result to DocumentsContract.buildDocumentUri with the "com.android.externalstorage.documents" authority. Building the uri locally avoids a resolver round trip, and it works for files the media store never indexed.

For edge cases, a null path or a path that does not start with the root string returns an empty string, not null, so callers can compare or store it without a null check. A path equal to the root gives the bare "primary:" id. A test should check a nested file, a path off primary storage, and null. The callers in the save code still need a look.